The observable entity setters in the data-binding model classes, such as CandidatePojo, notify property changes with hard-coded integer ids. Those ids are only valid for one particular generated id table. Whenever a bindable property is added or renamed, the numbers shift, and bound views stop refreshing or refresh the wrong field. The notifications should always target the correct property, whatever the current set of bindable fields.

Right now each setter in CandidatePojo, for uid, avatar, realname, supporters, issupport and time, calls notifyPropertyChanged with a literal such as 531 or 53. The same pattern is in many sibling entities: UserGroupPojo, AdsPojo, CmntyHomeLocalData and others. CmntyHomeLocalData even carries a comment warning that its literal must stay in step with the data-binding id. Those literals are positions in the generated BR class, and that class is renumbered every time the set of @Bindable names changes. So any edit to any bindable property anywhere in the module can silently break change notification. I'll import the generated BR class and reference the named constant for each property. The ids will then follow regeneration automatically, and a stale name fails at compile time instead of at runtime.

Each constant name has to match the one the @Bindable getter actually produces. For example, setCreateCount must map to BR.createcount, and that is worth a check against the getters. The other entities need the same treatment so that no literal remains. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.